Across the backup and scan screens, the layout-emitting code materializes each node's modifier through an opaque helper, `Y.a_2.d`, whose purpose is unclear to readers. It should instead say plainly that the modifier is being materialized against the composer, so the node-setup sequence is readable and consistent everywhere.

In BackupDetailsPanel, each inline layout node does the same thing. It reads the composer's compoundKeyHash and currentLocalMap, then turns the incoming modifier into a materialized one by calling `Y.a_2.d(composer, modifier)`, then creates or reuses the node through NodeOps.constructor. The call has the shape of Compose's own modifier materialization: composer first, modifier second, and the returned modifier is the one applied to the node. Nothing in the name says so, though. I'm going to call `ComposedModifierKt.materializeModifier` directly. That keeps the arguments and the surrounding emission order as they are and makes the intent obvious.

I would rather not wrap or rename the helper locally, because the same pattern appears in BackupRecordCard, BackupScreenComponents, SectionHeaderLambda, ChoiceLabelLambda, BackupFileItem and StatusLabel. They should all point at the same library function, and each file needs the import. A test should pin down that composed modifiers, such as padding or weight, still resolve and produce the same layout in these panels and cards.